In the chat screen, the user can already add a reaction from a message's long-press menu. Tapping their own reaction should take it off again, and the reaction should also appear under the menu's copy of the message. The chat test should check both, so that adding and removing a reaction stay covered.

The test today opens the menu by clicking "hello from a" and waits for "Reply". It then taps the 😅 emoji and settles once more than one node carries that text. After that it reads the single conversation's messages from the client and asserts one Reaction whose content is 😅. The loose "> 1" bound only proves the reaction landed somewhere. I want the count pinned exactly. With the menu open there should be three nodes: one in the favourites' row, one under the message in the list, and one under the menu's copy of the message.

For removal, I tap the last node matched by hasText for the emoji. I assume that is the chip under the menu's copy, since it is probably drawn last, but that ordering still needs checking. Then I settle on the count dropping to exactly one, meaning only the favourites' entry is left. That pins down that tapping the user's own reaction takes it off in both places. I keep the existing Reaction assertion, which only covers the add.